Scrolling the calendar-type wheel in the date picker switches the calendar label but not the date: the same year, month and day numbers get reread in the other calendar. It should convert the date the way setDateType does. A month number above 12 that is not the year's leap month should also be handled.

Right now onChanged and onScrollingFinished both just assign dateType from typeWheel's current item and keep going. They read year, month and day from wheels whose adapters were built for the previous calendar. setDateType already does the proper switch, and it is what the existing test uses to go from lunar to solar. So when the type wheel reports a different type, I call setDateType with it and return at once. That is better than patching dateType inline and carrying on with a stale monthAdapter. Every other wheel change still goes through the normal path, because the check only fires when the type actually differs.

While in the conversion code, I also fix the month-decoding branch. A month over 12 only counts as a leap month when month − 12 equals leapMonth. Otherwise it stays above 12. I subtract 12 in that case so it becomes the plain month.

The test should scroll typeWheel back to lunar, then call onScrollingFinished. It should assert the converted date, 2023, 6, 1, and not the old solar numbers.